Signing in to the game launcher does not work properly. Tapping the user center button as a signed-out user should open the account sign-in page. Backing out of that page should return with a "sign-in cancelled" tip. Silent login and the stored profile depend on the account SDK as well and need it ready from app start.

Today MainApplication.onCreate sets up BsAnalyticsConfigure and calls Utils.moveGameToApp, but it never registers the account SDK. So BsAccountManager is probably not wired in when the user center button, the silent login or the saved profile try to use it. The cause is initialization order. Registration has to happen once, from the Application, before any activity touches the account. I'm adding BsAccountManager.getInstance().registerToShark(this) right after Utils.moveGameToApp and before the background-download preference check. Registering lazily at each call site would be easy to miss, and the silent login path would still race against it.

To pin this down, a Robolectric test starts the home screen and clicks R.id.user_center. It waits until AuthWebActivity is started, then presses back there. It then expects EntryActivity to start, finish, and show the account_login_canceltip toast. Registration now happens at startup in every test, and the Robolectric runner may reuse singletons between tests. So VoiceAssistantServiceTest needs a tearDown that resets I19tCore state, clears ServiceManagerNative's sServiceManager, and exits GameDockManager. That way a connected speech service or dock does not leak into later tests.